The web2 command handlers use bare numeric protocol IDs: 500003 for the open-web-chat request, 500004 for its result, 500001 and 500002 for web login and its result, and 4 for the login-elsewhere notice. These magic numbers are hard to read, easy to get wrong, and can drift from the protocol definitions the rest of the server uses. Each handler should refer to these IDs by name through the shared protocol definitions, with no change to the numbers sent over the wire.

OpenWebChatCommand sends its result with the literal 500004 in two places: on the early-return failure path, where it sets id -1 and empty clientKey and displayName, and on the normal path after filling in the user info. Its getProtocolID returns the literal 500003. WebLoginCommand has the same pattern with 500001, 500002 and the transit ID 4 used for LoginAnotherProtocol. Nothing ties these numbers to the protocol table, so a typo or a renumbering would break clients without any error at compile time.

I'll put the web2 IDs as named constants in ConProtocol, next to what is probably the existing central list of IDs. I'll import it and reference conWeb2OpenWebChat, conWeb2OpenWebChatResult, conWeb2Login, conWeb2LoginResult and conLoginAnother. I prefer this over constants private to each command class because the IDs are shared between the request and result sides and across servers. Both send sites in OpenWebChatCommand need the swap, not just the success path. The constants must keep the exact values 500003, 500004, 500001, 500002 and 4. conLoginAnother may already exist, and if so I need to confirm it equals 4. A test should assert each getProtocolID value and the ID passed to sendProtocol on both the failure and success paths, so the wire behavior stays the same.